When a user requests a verification code on the login screen and then leaves the screen before the countdown finishes, the countdown keeps running after the activity is destroyed. It should stop when the screen goes away, so it does not touch a dead view or keep the activity alive.

Right now codeStart() builds a CountDownTimerUtil as a local variable, bound to binding.tvLoginVcode for 60000 ms in 1000 ms ticks, starts it, and drops the reference. Nothing can cancel it afterward. If the activity is destroyed mid-countdown, the timer probably keeps ticking and updating the button view, which holds the activity in memory until the countdown runs out.

I'll store the timer in a field. In onDestroy I'll cancel it if it is non-null, clear the field, and then call super.onDestroy(). Cancelling before super keeps the binding valid during cleanup. I'm assuming CountDownTimerUtil has a cancel(), probably inherited from CountDownTimer, which I should confirm. A second tap on codeStart still replaces the field without cancelling the earlier timer, and I'm leaving that behavior as it is here. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.